The encoding failure reason is named `Encoding3`, which says nothing about what it represents and looks like a leftover numbered name. It should carry a descriptive name, consistent with other reasons like `InvalidJsonType` and `NoKey`, so that code that inspects parse failures reads clearly.

Today `ParseFailure` builds its message by checking the reason with a chain of `instanceof` tests. One branch matches `Encoding3`, casts to it, and formats "Encoding error. Invalid key ..." from its `key` and `value2`. The class itself is a Kotlin data class extending `InvalidJsonTypeBase`. Its `toString` deliberately prints "Encoding(...)", and a doc comment says the text names the type Encoding, not Encoding3. The name is unclear, and it sits awkwardly next to the descriptive names around it. I am renaming the class to `EncodingError` and updating this branch's check and cast to match. The message text stays the same, and so do the `value2` accessor and the `toString` output.

I am not changing `toString` to follow the new name. The comment explicitly keeps the printed form as "Encoding", so I only update the comment to mention the new name. Other references to the old class elsewhere in the project still need a search and update. A test should confirm that a `ParseFailure` built with an `EncodingError` reason still produces the same encoding error message.